In the left-menu setup of PersonInfoActivityV2, the two TypedArrays that hold the selected and unselected menu icons are named typedArray1 and typedArray2. Those names say nothing about what each holds, so the code is easy to misread or swap by mistake. Rename them so each name says which icon set it holds, matching the naming used in the related person-info menu code. Behaviour must not change.

Right now the method reads the menu names from R.array.personal_left_menu_name. It then opens one TypedArray from selectedId and one from unselectedId. It copies each entry's resource id into logoSelectArray or logoUnselectArray, using 0 when an entry is missing, and recycles each TypedArray once its ids are copied. The logic is fine. The problem is only the names typedArray1 and typedArray2: a reader has to trace them back to selectedId and unselectedId to know which is which. The other PersonInfoActivity variants are getting the same cleanup, with names like selectedLogos and normalLogos. Here I'll use selectedLogos and unselectedLogos, because the surrounding locals and the selectedId/unselectedId parameters already say "unselect", not "normal".

This is a pure rename within one method, so nothing outside it needs to change. I'll keep the int arrays logoSelectArray and logoUnselectArray and the length variables as they are, so the change stays small. Every use has to move with the rename, including both recycle() calls, which must still come after each copy loop. There are no edge cases beyond what already exists: an icon array shorter than the name array behaves as before, which the existing comment describes. No new test is really needed. It is enough that the file compiles and the left menu shows the same icons in both states.